MainActivity and the sport, sleep and heart-rate fragments compare values against bare numbers such as 23, 1, 7, 9, 67, 105 and 106. A reader cannot tell which API level, share callback action or band reply each number refers to. The same reply codes recur across several screens, so a wrong or stale value is easy to miss. These checks should name what they mean and rely on the project's and libraries' own definitions. Behaviour must stay exactly the same: the same replies must trigger the same screen updates.

In MainActivity, onResume gates the GPS prompt on `Build.VERSION.SDK_INT >= 23`. The share callback treats `action == 1` the same as `Platform.ACTION_SHARE`. The data receiver dismisses the loading dialog only when `dataAdapter.what == 7`. onNewIntent checks `navigate_flag` against `0x16`. SportFrag, SleepFrag and LoveFrag compare `what` with 7, 9, 67, 105 and 106. These numbers are really the band's command codes. When someone reads or changes one screen, nothing ties its literal to the same literal in another screen.

I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for the 19 in HelpActivity. The share callback gets `Platform.ACTION_AUTHORIZING`. Every `what` comparison gets an entry under `Config.COMMAND` in the youhong BLE package, imported in each file: GET_DAY_SPORTS, BOOT_STEP, GET_DAY_DATA, SET_LOVE and STOP_LOVE. I'd rather use the protocol's own table than add private constants in each activity, because the senders and parsers probably already key off those names. For `navigate_flag`, I'm only writing 0x16 as decimal 22, which is the same value. Whatever sends that extra still needs a look before any shared name is introduced for it.

The main risk is a silent mismatch. Each Config.COMMAND entry must equal the literal it replaces: 7, 9, 67, 105 and 106. `Platform.ACTION_AUTHORIZING` must equal 1. I still need to check both in their definitions. A test should pin those values down, or else check that a DataAdapter with each code still updates the same views and still dismisses the dialog. The SleepFrag comment that mentions 67 should also stay consistent with the named constant.